After an image upload in XinGonUploadImageActivity, the app can crash when the server returns an empty result list for the uploaded image. It should treat that case as a failed response, not crash, so users are not kicked out mid-submission.

Once the upload finishes, the current code checks that jnUploaImageResponse.getId() and its getResult() list are not null. It then calls get(0) on that list and reads getPic1() from the first entry. A non-null but empty list gets past the null checks, and get(0) throws an index-out-of-bounds exception. Control never reaches the path that reads ossImgPath and calls submitData with the OSS URL.

The smallest fix is an isEmpty() check on the result list, placed right after the null check and before get(0). The existing short-circuit chain then handles it. An empty list falls through to the same branch as a null id or a null pic1, so it is not treated as a special case. What that fallback branch does is probably another failure toast, but I should confirm it. A test should feed a response with an empty result list and assert no exception and no call to submitData. The null, null-element and valid cases should keep behaving as they do now.